On a tablet, or any wide window, the Home screen works just like it does on a phone. The search bar and results fill the whole screen, and pressing a result leaves Home for a separate article screen. On wide windows, from 600dp of width, the open article should appear beside the results, or below them when the window is taller than it is wide. A pressed result should open in place, the article's way back should close it, and its references should still search and open. Narrow windows should behave as they do today.

Right now homeScreen collects the main state and the query as a plain String and remembers one TextEditor. It overwrites the editor whenever it drifts from the query and emits a single node tagged home. That node holds SearchBarContent, the open_settings control and either SearchResults or the search_message text. A pressed result goes straight to onSelect. Nothing here knows how wide the window is or reads the open article, so there is no way to put the two side by side.

The layout has to depend on the available space, so I wrap the content in boxWithConstraints and keep the home tag on it. Its content, ToggleRowComposable, chooses between a compact layout and a wide one, with the wide one used from 600dp of width. I also collect viewModel.articleState next to the query. I hand both over as States through a small StateRead wrapper instead of as values. That way they are read inside the content, which probably limits recomposition to that scope. The same goes for the initial field text: I read it from query.value only when the editor is first created.

Both layouts show the same search bar, settings control and results. So I move that part into one searchPane function instead of copying it. The step that brings the field back in line with the query moves there too. It has to run wherever the field is shown, because a search can start outside the field, from a reference in an article. The clear button now goes through onQueryChange rather than calling viewModel.search directly, so each layout decides what a query change means. The results and their message travel as a single pair. The article content gets the same treatment. It moves out of articleScreen into articlePane, which holds the return_to_search control, the headword, the dictionary name, the blocks with their references, and the loading and error states. Both the Article screen and the wide layout then use it, so they cannot drift apart.

wideHomeLayout builds its own node. It uses a row policy when landscape is true and a column policy when it is false. Inside go the search pane and, only when there is an article, a node tagged article that holds articlePane. With no article, the search pane appears alone. In the wide layout a pressed result must open in place, not navigate away. I give it callbacks over the view model: CounterCallback kind 2 calls openArticle, and kind 3 sends SearchAndLoadArticle for a reference. The way back is a CounterRunnable that sends ResetSignal. Matching OptionValue to the article states lets the wide layout type its article parameter. The main view model's factory also changes so that its initializer comes from ResultHandler case 25. I still need to check that this case builds the view model with the same repository and handle as the inline initializer does now.

Edge cases need care. The window's exact width at 600dp should pick the wide layout. Between the two layouts the remembered field and list state are shared, so rotating or resizing should keep the query and the scroll position. A reference pressed in the wide article changes the query, and the field must follow it. An empty message shows nothing.

Tests should check the following. Below 600dp, pressing a result still calls onSelect and no article node appears. At 600dp or more, pressing a result shows a node tagged article alongside the results, and return_to_search removes it. In the wide layout, a reference updates the search field and loads the new article. search_message and open_settings keep working in both layouts.